The views and fragments in the library look up their layouts, view ids, drawables and colors through a hand-written class, melnevex.libv3.ResourceIds, with nested groups such as LayoutRes, IdRes, Drawables and ColorRes. It sits between the code and the resources the build tool already generates, and it can fall out of step with the XML. I want every screen, starting with the usage list row, to reference resources the standard Android way through the generated R class. That gives a missing or renamed resource a compile-time error and lets the IDE navigate and refactor. On-screen behavior should not change.

UsageItemView inflates item_usage into itself, then looks up its name, description, price, icon, touch, badge and container views. It sets a default icon and builds DisplayImageOptions with a stub image. Each of those references goes through ResourceIds.LayoutRes, ResourceIds.IdRes or ResourceIds.Drawables. The same pattern appears in AudioBookDetailFragment, ChatItemView and MenuItemView. MenuItemView also reads a color through ResourceIds.ColorRes.

The need comes from this indirection. The wrapper repeats information that aapt already puts into melnevex.libv3.R. It is one more place to keep in sync, and it hides resource usage from the tooling. I could keep ResourceIds and have its fields delegate to R. That would still leave two names for every resource. So I am moving the call sites straight to R.layout, R.id, R.drawable and R.color and replacing the import. The names map one to one: LayoutRes becomes layout, IdRes becomes id, Drawables becomes drawable, and ColorRes becomes color. The resource names themselves stay the same, so the inflation, the lookups and the image options all behave as before.

The edge cases are resources whose names exist in the wrapper but not in the XML. Under R they fail to compile instead of failing at runtime, which is the point. I need to check that item_usage really contains txt_name, txt_description, txt_price, img_icon, layout_touch, img_badge and layout_container. I also need to check that ic_usage_default and ic_usage_stub exist as drawables. I should confirm the package in the manifest, because R must be generated as melnevex.libv3.R for the import to resolve. The rest of the library has to change together, since any file still importing ResourceIds breaks if that class is dropped. Whether ResourceIds can be deleted afterwards still needs a search across the project.

Mostly the compiler verifies this. For a test, I would inflate UsageItemView and check that every field it looks up is non-null and that the icon starts as ic_usage_default. I would also check that MenuItemView's select applies colorA to both bars.